The text watcher behind the OTP digit fields and the client account search box is called u2_2, and its fields are named a and b. That says nothing about what the class does. It should get a descriptive name, and so should its fields, so that the call sites and the switch read clearly.

In the client account search dialog, the search box listens through new u2_2(this, 9). The OTP holder uses the same class with type 3. The class keeps an int a, which is the behaviour selector, and an Object b, which is the owner. In afterTextChanged it switches on a. For 3 it moves focus to the next empty field. For 9 it cancels and restarts the search timer held by the dialog. None of this is obvious from the names. I'm renaming the class to FieldTextWatcher and the fields to type and target. The constructor signature and the case numbers stay exactly as they are, so nothing changes in behaviour. Splitting the class into two watchers would also work, but that is a larger change than a naming cleanup calls for.

This dialog needs its import and the construction updated. OtpResendHolder uses the fully qualified name, so it needs the same edit. A project-wide search for u2_2 should confirm there are no other references. A test should pin two things. Typing in the search box still restarts the 500 ms delay, so only the last keystroke searches. Entering an OTP digit still advances focus.